The board setup screen's list builder no longer builds against the current section constructors. Several item constructors now take observable state (and in one case a type named ec2) where the builder passes its more loosely typed fields and locals. These are the setup item, the organizer's compose item under the current hole, the settlement item, and the per-round board items. The screen should build again and show the same items under the same conditions as today, with the same keys, without touching the constructors' contracts. It matters because this flow is how organizers set up and run a game.

The builder decides which items to add based on the viewer and the game status. The setup item is added only when the viewer is the organizer and the status is "setup". The organizer's compose item sits under the current hole. The settlement item needs all of these: an organizer, a status other than "completed", a non-empty list of gathered side games, and a complete front nine. Each round's board item is keyed "board-" plus the round id. Between them, these pass dialogState, editState, userState, messageState and headerState straight into the section constructors. Those values are probably held in fields and locals declared with a wider type than the constructors now ask for. Related classes are moving to plain function interfaces and Object parameters, so the signatures on both sides have drifted apart.

The smallest fix is to cast at the call sites. Each state argument goes to ObservableValue for AuthFormLambda and ComposeLambdaContent, and headerState goes to ec2 for the round-board ComposableLambda. What ec2 stands for is unclear to me, but that is the parameter type there. AuthFormLambda has two constructors with different argument orders. The setup one takes game, dialogState, handlers, viewerId, onDismiss and then the states. The settlement one takes game, the side-game list, handlers, viewerId and then the states. Explicit casts make sure each call resolves to the intended one. I could instead retype the fields or widen the constructors. Retyping the fields would spread into everything else that reads them, such as the userState.getValue() null check that adds the placeholder. Widening the constructors would undo the signature work happening in the section classes. Casting keeps the change local to this file.

HoleScoreContent gets dialogState, editState, userState and messageState but needs no cast, so I leave that call alone. The item conditions, keys ("setup", "board-" plus id, or null) and content-type numbers stay exactly as they are. Only the argument types change.

The edge case is at runtime. A cast compiles no matter what, so if any of these states is not actually an ObservableValue, or headerState is not an ec2, the item fails with a ClassCastException when it is built. I still need to check where dialogState, editState, userState, messageState and headerState are created, and confirm that each one is an instance of the type I'm casting to. headerState matters most here, since it goes to ObservableValue in the AuthFormLambda calls and to ec2 in the round-board call, so it probably has to be both.

A test should render the list for an organizer in "setup" status and for an organizer with a current hole. It should also cover an organizer with side games and a complete front nine but a status other than "completed", and a game with several rounds. Each case should build the expected items without a cast failure. The test should also check that the round keys stay distinct, which holds only while round ids are distinct.